The plastic-cables model class still refers to its engine types and methods by short, unclear names (single letters and suffixed forms such as `e`, `d`, `c_2`, `a_2`, `o`, and calls like `a(...)`). The rest of the models package is moving to the library's readable public names. Until this class follows, it no longer matches the shared `MyModel` signatures, it won't build against the library, and nobody can tell what it does.

The wanted outcome is that the cables model reads and compiles against the readable API. Behaviour stays the same: each cable gets one random magic colour, and each colour is counted once.

Right now this class imports its collaborators under opaque names. The constructor takes an `e` as its loader. `Load` takes an `a_2` of `c.a.a.r.u.e` and a `c_2`. The cable materials are stored as `d`. `GetLED` returns `c.a.a.r.u.l.e` and `GetNotepad` returns `o`. Inside `Load`, `mInstance.a("Cable" + i)` looks up a material by name. The recolour step builds a `c.a.a.r.u.k.b_2` from the constant `b_2.f` and a `c.a.a.r.b_2` colour made from the chosen magic number, then passes it to the material's `a(...)`. What each of these does can only be guessed from context, and the sibling models (timer, words, small explosive) are switching to `AssetManager`, `Material`, `Model`, `Environment`, `ColorAttribute`, `TextureAttribute`, `PointLight` and `Texture`.

The need is mostly one of consistency. `MyModel` is shared, and every subclass overrides `Load`, `GetLED` and `GetNotepad` with `@Override`. Once the base class and the siblings use the readable types, this class has to declare exactly the same ones or it stops compiling. So the aim is a one-to-one translation:
- `e` becomes `AssetManager`.
- `d` becomes `Material`.
- The asset array becomes `Array<Model>`.
- The third `Load` parameter becomes `Environment`.
- The LED return type becomes `PointLight` and the notepad return type becomes `Texture`.
- The material lookup becomes `getMaterial`.
- The attribute setter becomes `set`.
- The colour attribute becomes `ColorAttribute.Diffuse` wrapping a `Color` built from the int.

I also move the two `mProps` calls to `nextRandom` and `addIndicator`, which are probably the names the props class now exposes. That needs a check against its declaration, so the draw still stays within `magicNumbers.length` and still adds one usage per cable. I keep the existing parameter names, such as `modelLoader` and `modelParameters`, even where they now read oddly against their types, so the change stays purely about types and calls.

The riskiest part of the translation is the recolour. I have to be sure `b_2.f` really is the diffuse colour slot and not specular or emissive. If it is a different slot, the cables change appearance without any error. The sibling words model builds `ColorAttribute.Diffuse` the same way for its half-green light, which supports the mapping. I also rely on `new Color(int)` reading the magic numbers as RGBA8888, the way the old colour constructor must have.

The edge cases should carry over unchanged. A model with fewer cables, like the small variant, makes `getMaterial` return null for a missing `Cable0` or `Cable1`. That slot is then skipped and no colour usage is counted for it. Only two slots exist, so any extra cables keep their original colour. `mClickAllowed` still ends up false after `super.Load`, and `GetLED` and `GetNotepad` still return null.

A test should load each cable size and check several things. Every present cable material should carry a diffuse `ColorAttribute` equal to `magicNumbers` at the drawn index. The usage count in `mProps` should rise by exactly one per present cable, and not at all for a missing one. `GetLED` and `GetNotepad` should still return null.